The design-token API is being renamed, and the filter button still points at the old spacing and radius names. Its corner radius and the gap between icon and label should come from the selectable-component tokens for its medium size. That keeps the button in step with the design system and building against the renamed tokens.

ToolsFilterButton uses DesignTokens.radiusSelectable for both its border shape and its shadow shape. The spacer between the icon and the text uses the generic DesignTokens.spacingXs. The token object is moving to a naming scheme grouped by category and size. Elsewhere, SCREAMING_CASE constants and getter calls are turning into camelCase properties such as spacingContainerGapSm and borderRadiusContainerSm. The names this file uses have to follow.

For the radius I pick borderRadiusSelectableMd. The button's height already comes from sizeSelectableMd, so this pairs the medium radius with the medium height. I use it in both places, so the border and the shadow keep one shape. For the icon gap, spacingSelectableGapXs describes the role better than a generic extra-small spacing. The new values may not equal the old ones, so someone should check the pixels visually. A build is the main check that no old names remain. A screenshot test of the button would pin down its radius and gap.